The screen-host API uses names that say the opposite of what the methods do, and this trips up anyone touching the activity's pause and resume handling or the exit dialog. setSoundEnabled actually suspends the game loop. onBackPressed actually stops the host. getInstance2 is a plain singleton getter. The methods on ScreenHost, its two implementations, and their callers in MainActivity should carry names that match their behaviour, so that the lifecycle and quit paths read correctly. Runtime behaviour must not change.

Today MainActivity, in its lifecycle handling (case 1), calls setSoundEnabled(true) or setSoundEnabled(false) on whichever host is active: screenManagerGl when DeviceConfig.useHandler is set, screenManager otherwise. In both managers that call sets the suspended flag and records the pause start time. It also adds the paused time to pausedTotal. It then calls what are really the current screen's pause and resume hooks, although those hooks are named onShow and onHide. The positive button of the exit dialog calls screen.onBackPressed(), which only sets stopped = true. A separate onResume on the host actually posts message 2 to show the exit dialog. getInstance2 simply returns the static instance. None of these names describe what happens.

I am renaming to match behaviour. setSoundEnabled becomes setSuspended. onBackPressed becomes quit. The host's onResume becomes showExitDialog. exitApp becomes closeShop. getAssets2 becomes getAssets. getInstance2 becomes getInstance. I could keep the old names as deprecated aliases instead, but no outside API depends on them, so a clean rename with the compiler finding every call site is simpler. The ScreenHost interface and both managers change in step, and so does Data, which calls getInstance in loadData and save. Other callers of the renamed host methods and screen hooks probably exist and still need a look. The key risk is that some screen subclass still overrides the old onShow or onHide names and silently stops being called. A test should check that suspending and resuming still reach the screen's pause and resume hooks, that pausedTotal is still counted, and that confirming the exit dialog still sets stopped.